Several network calls in the profile photo screen identify their HTTP method and status codes with bare numbers: a `0` passed as the method to `ServerAPI.JsonObjectRequest`, and a literal `409` checked to detect a duplicate upload. A reader has to know Volley's internals to see that `0` means GET. Nothing behaves wrongly today, but the code is harder to read and review than it should be. I want these calls and checks to say plainly what they mean, with behaviour left exactly as it is. The same cleanup applies to similar spots elsewhere in the app.

Two calls in this fragment pass `0` as the method argument to `ServerAPI.JsonObjectRequest`. One fetches the upload image key for a slot and the other loads the user's own profile, keeping the dialog in `apiPd`. `0` is Volley's value for GET, so both calls work, but nothing at the call site says so. The upload error handler compares `error.networkResponse.statusCode` to `409` to show the "You have uploaded a duplicate photo." snackbar. The nearby comments explain that number, but the code itself does not.

I'll use the constants the libraries already provide: `Request.Method.GET` from Volley and `HttpURLConnection.HTTP_CONFLICT` from `java.net`. I could define a small constants holder of my own, but that would only repeat values the platform already names and would need its own upkeep. `Request.Method.GET` is `0` and `HTTP_CONFLICT` is `409`, so the compiled behaviour does not change. The `getView() != null`, `error != null` and `networkResponse != null` guards before the status check stay the same.

This file needs an import for `java.net.HttpURLConnection`. It probably already imports Volley's `Request`, but I should confirm that so it compiles. The same cleanup goes into `LocationPrefsDetailActivity`, which needs the `Request` import for its location lookup. It also goes into `NewLoginActivity`, whose `401` check becomes `HTTP_UNAUTHORIZED` and needs the `HttpURLConnection` import. A test should check that both fragment requests still go out as GET, and that a 409 response still shows the duplicate-photo snackbar while other statuses do not.